Several places hand an activity to anonymous listeners through a throwaway local copy: `temp` in the forum and story list binders, and `act` in the navigation drawer setup. These copies exist only so the listeners can see the activity. The result is two names for the same object in one method, and a reader has to check that they really are the same. I want the listeners to use the activity parameter directly, with no alias left. Behaviour must not change: rows still open the same screens with the same extras and request codes.

Today `bindStoryListViewToAdapter` takes a non-final `SherlockActivity ctx` and copies it into `final SherlockActivity temp`. The item click listener uses `temp` to build the `StoryView` intent and to call `startActivityForResult` with 111. The forum binder above it does the same: `temp` is used both in the dialog's click handler and in the plain else branch, which build `mMessage` intents and start them with 222. The drawer setup copies `activity` into `act` for `onDrawerClosed` and `onDrawerOpened`. In every case the copy exists only because anonymous inner classes can capture only final locals. The alias is never reassigned.

The simplest fix is to declare the parameter `final` and refer to it by its own name. The copies then go away, and so does the chance of mixing up the two names. A field would be heavier and would change how long the reference is held. Lambdas aren't an option with these listener interfaces and this build setup, so making the parameter final is the idiomatic route. Adding `final` to a parameter does nothing to callers. For the story binder and the drawer constructor I mark the parameter final. The forum binder's `ctx` must also be final, because both the outer `onItemClick` and the nested dialog click handler capture it. I need to check its declaration and add `final` there if it is missing. Otherwise this won't compile.

Nothing else about the listeners changes. `sel_pos` is still captured for the delayed dialog click. `setSelected` is still called before the intent is built. The extras ("message", "page_count", "page", "storyID") and the request codes 222 and 111 stay as they are, and so does the drawer's call to `closeOptionsMenu`. Other spots in the project probably use the same alias pattern and are worth sweeping in the same pass.

Because this is a pure refactor, tests should check that behaviour is unchanged. Clicking a thread row should start `mMessage` with request code 222 and the right message ID and page count. The dialog path should do the same for the captured position. A story row should start `StoryView` with 111 and the story ID. Opening or closing the drawer should still close the options menu.